In ReadResultListener, the override of onRead from BitmapReaderListener names its parameter result, which reads confusingly next to ResultRenderer and the idea of a result frame. The parameter should be called bitmap, so the code is easier to read and matches what the value actually is.

ReadResultListener implements BitmapReaderListener. In onRead it queues an event on the GL thread through renderer._glSurfaceView. That event checks the target. For a MainSurfaceRenderer it deletes the grid and builds a new MainGrid from the bitmap and renderer.mainGridSources. For a ResultRenderer it sets the original texture from the bitmap and clears the result frame with setResultFrame(null). The parameter is named result, which is easy to confuse with ResultRenderer and setResultFrame. It also hides the fact that the value is just a Bitmap that was read.

I'll rename the parameter to bitmap and update its two uses, the MainGrid constructor call and setOriginalTexture. The behavior stays the same. The interface's own parameter name probably differs, and Kotlin may warn about the mismatch for named arguments, so I should check how BitmapReaderListener declares onRead. No test needs to change.